The splash screen's delayed hand-off to the entry screen goes through a class in package b7 named z_2, built with a bare mode number 3. Nobody reading the splash code can tell what it does. The task is to give that runnable a descriptive name and a home in a shared package, so the intent is clear and no magic argument remains.

Today SplashActivity.onCreate starts the fade_in animation on the logo with a SplashAnimationListener. It then posts new z_2(3, this) through a new Handler with a 3000 ms delay. The class comment says mode 3 opens EntryActivity and closes the splash. But the constructor ignores the mode value and only stores the activity, so the 3 carries no meaning. I am renaming the class to OpenEntryRunnable and moving it into the common package next to SplashAnimationListener. I am also dropping the unused int parameter instead of keeping it as an ignored flag, because nothing in the constructor reads it.

Behaviour should not change. The delay stays 3000 ms, the Handler stays on the onCreate thread's looper, and the comment stays accurate with the new name. Any other callers of z_2 or imports of b7.z_2 elsewhere in the project still need a look and an update to the new constructor. A test should check that after the delay EntryActivity is launched and the splash finishes.